The wallet detail screen (CashWalletDetailActivity) and several sibling screens wire up pull-to-refresh and load-more through SmartRefreshLayout types and methods with single-letter names like `d`, `b`, `j` and `a`. Nobody can tell which callback is refresh and which is load-more. These screens should use the library's readable listener interfaces, callback names and setter methods. Behaviour stays the same.

Right now the class declares `refreshListener` as a `d` whose `b(j)` method calls `showNoPermissionDialog()`. It declares `loadMoreListener` as a `b` whose `a(j)` method calls `showEnableLocationDialog()`. Both are registered in `bindListeners()` through two overloaded `refreshLayout.a(...)` calls. The code compiles only because the overload picks the right listener from the argument type. When you read it, you can't tell which call hooks up refresh and which hooks up load-more. I want the library's named API instead: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the explicit `setOnRefreshListener` / `setOnLoadMoreListener` setters. I'm choosing explicit setters over keeping the overloaded call so the intent is plain at the call site. The callback bodies stay exactly as they are, so the dialogs shown on pull and on load-more don't change.

The same pattern repeats across SignWalletDetailFragment, StarPhotoFragment, StarCaseFragment and MarketSearchActivity. StarPhotoFragment, StarCaseFragment and MarketSearchActivity also use `j(boolean)`, which becomes `setNoMoreData`, and I need to update the comment in StarCaseFragment that mentions `j`. Other files probably use the same short names too, so I'll grep for `layout.a.`, `layout.b.` and the bare `.a(`/`.j(` calls on refresh layouts. A useful check: pulling down still calls `showNoPermissionDialog` and scrolling to load more still calls `showEnableLocationDialog`, so the two listeners haven't been swapped.